The scanner's zoom is read through a property called `z` and set through a method called `b`. Nobody can tell from those names that they mean zoom. Callers should read and set it as a single, clearly named `zoom` property, and zoom behaviour should stay exactly as it is.

Right now the fragment, ZoomInListener and ZoomOutListener each read `codeScanner.z` for the current zoom and call `codeScanner.b(value)` to change it. Reading any of these call sites means working out that `z` and `b` are the two halves of one zoom setting. I'll expose it instead as a read/write `zoom` property. Callers can then assign `zoom = progress` and use `+=` and `-=` in the listeners, which reads much more plainly than a getter/setter pair with unrelated names. The seek bar listener becomes a block body that assigns `zoom`.

The clamping logic has to stay as it is. Zooming in steps up by zoomStep but stops at maxZoom. Zooming out steps down but stops at 0. The listener comments get reworded to talk about setting the zoom rather than passing a value to `b`. The Java test in ScanTabTest switches from `getZ()` to `getZoom()` and should still pin down the clamped sequence 3, 6, 9, 10, 10, 7, 4, 1, 0, 0. It should also check that setting the seek bar to 5 sets the zoom to 5. The scanner class itself probably needs the matching property change, and it's worth searching for any other callers of `z` or `b`.